Three things go wrong in the download task. A kind-1 response that lacks the expected header counts as two failed attempts instead of one, which burns through the retry budget twice as fast. The side file is renamed onto the target even when reading stops partway through because the state changed, which can leave a truncated file looking complete. And a failure closing the input stream means the second resource is never closed. I want each failed response to cost one retry, the side file renamed only after a complete read, and both resources closed independently.

Right now the branch that handles a kind-1 response without the expected header value sets kind to 0, calls handleError(null), and then throws a RuntimeException. The surrounding catch also calls handleError, so a single bad response is reported twice and costs two retries. The simplest fix is to stop calling handleError in that branch and let the throw go to the catch, so error handling runs in one place. I'd rather do that than keep the inline call and skip the catch's call for this case, because that would need a special flag. The comment above the branch needs to describe the single retry.

After the read loop, localFile1.renameTo(this.file) runs however the loop ended, while setState(4) runs only when i is -1. A mid-stream state change therefore still promotes a partial side file. I'll move the rename inside the i == -1 check so the rename and state 4 happen together. The side file is left in place otherwise, which is probably what a later resume expects, though that still needs checking.

In the cleanup, acc.close() sits inside the same try as paramInputStream.close(), so an IOException from the first close skips the second. I'll give each close its own try/catch, both still guarded by paramInputStream != null as they are now. reading.cleanup() stays where it is.

Tests should check three things. A headerless kind-1 response triggers handleError exactly once. A state change mid-read leaves this.file untouched. A failing input-stream close still closes acc.